Logging calls across the app reach NoteLoggers through many different handles and method names: logger.d, untitledLogger.e, basic, common, NOTE_APP_DELEGATE_LOGGER, NoteLogger.instance and others. Converge them on one handle and one readable method vocabulary so call sites are consistent and easier to maintain.

In BigModelInfoActivity.start, both the null-activity early return and the catch around startActivity log via NoteLoggers.logger.d. Other places use untitledLogger.e, commonLogger, basic, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger() from Kotlin, or NoteLogger.instance directly. That is the problem. The fix is to send everything through NoteLoggers.untitledLogger and use full-word methods: debug, error, errorWithThrowable for the throwable overload, and log(level, …) where a numeric level is already passed. I keep the tags, message strings and control flow exactly as they are, and only the logger call changes.

Other call sites need the same treatment. That includes the Java file where logError becomes error, and AigcSharedPreferenceUtil, whose import switches to NoteLoggers. Before removing the old aliases I should search for any remaining users. A test should confirm that start(null) returns without launching, and that a throwing startActivity is still caught and logged at debug level.